In HttpHelper's static helpers (the JSON POST, the single-file upload, download, and the stream fetch), the local variable returned by createRequest is named `request`. Each helper then reaches into it as `request.request`, which reads like a typo and makes it hard to tell the HttpHelper wrapper from the request object it holds. I'd like these methods to read clearly, with no change in behaviour, so future maintainers don't misread them.

Each of these static methods calls createRequest, which returns an HttpHelper, and stores the result in a local called `request`. The code then uses that object's `request` field. In the JSON POST it sets `body` on it and calls getText(false, false, false). In the upload, download and stream methods it passes it to a new HttpEngine and calls fetchString, download or fetchStream. The expression `request.request` is the confusing part. The outer name describes the wrong thing, since it is the helper and not the request. A reader can easily think a field is being read from itself, or that the wrapper is handed to HttpEngine.

The smallest fix is to rename the local to `helper` in all four methods. I could instead rename the field, but it is probably used elsewhere in the class and possibly elsewhere in the package. That would widen the change and the risk, while a local rename stays inside each method body. The rename has to be applied to every use in a method, including the `body` assignment and the getText call in the JSON POST, so nothing still points to the old name. Calls, arguments and method order stay the same, so behaviour is unchanged. No test is needed beyond the existing ones still passing. At most, a quick check that a JSON POST still sends its body and a download still writes its file would confirm nothing shifted.